The gift rank top item layout now has a view with the id name_text, but its generated binding class offers no field for it. Code that works with this row cannot reach that text view through the binding and has to look it up by hand. The binding should expose the view with its real type, next to the other views it already exposes.

Today GiftRankTopItemBinding declares a final field for each mapped view and receives each one through its constructor. The order is headerLayout, contentLayout, badgeLayout, infoLayout, nameTextView, dividerView, avatarIcon, portraitView, footerLayout, scoreTextView. Before them it takes localFieldCount, which the subclass passes as 1. Nothing represents the name_text view, so no caller can reach it through the binding. I will add a public final android.widget.TextView nameText field. It goes last in the constructor so the existing parameters keep their positions. Several of them share a type, so shifting them would still compile but wire the wrong view.

The base class alone does not map anything, so GiftRankTopItemBindingImpl has to change with it. It needs a static id table that maps R.id.name_text to slot 11. mapBindings has to grow from 11 slots to 12 and use that table in place of null. The private constructor then passes bindings[11], cast to TextView, as the new last argument. localFieldCount stays 1 because the new view is not observed. A test should inflate the row and check that nameText is non-null and is the same view as root.findViewById(R.id.name_text). It should also check that the existing fields, such as nameTextView and scoreTextView, still point to their own views.